BleSpeakerManager no longer compiles against the current shared library. Two things broke. The anonymous callback passed to DeviceEntityUtils.updateDeviceBaseInfo no longer matches the callback type that method expects. The bare EventMessage references no longer resolve. The BLE speaker version update and the connection-status event posting need to build again and keep behaving as they do now.

Today BleSpeakerManager creates an anonymous ResultCallback whose onResult logs the errorCode of updateDeviceVersion. It also posts two events: one under the parsed event name, with the payload stored under sid in an Intent, and "phoenix_ble_unconnect", carrying the connection status JSON. Both events are built as bare EventMessage objects. Other callers are moving too: MessageCenterListActivity and DeviceSocketActivity now take ResultCallback14 for the same kind of onResult(int, String, Object) callback. So updateDeviceBaseInfo probably expects ResultCallback14 now. EventMessage probably only resolves as a nested type of EventBus.

I'll keep the change to type references. The callback becomes ResultCallback14 with the same onResult body. The event is built as EventBus.EventMessage with the same name and Intent. Adding an adapter from the old ResultCallback would only add indirection. I still need to check this file's imports for ResultCallback14 and drop any stale EventMessage import. A test should confirm that both events still post with the same names and extras, and that the version update still logs through the callback.